In DayMetaDao, the local holding the database helper is called dbTool2 in both getMetaForDate and getMetaForDateAndTypeName. The "2" suggests a first variable or a second instance that does not exist. This is part of a wider cleanup of unclear local and parameter names across the code. The wanted outcome is the conventional name, with no change in behaviour, so readers are not misled.

Both query methods in DayMetaDao build a DbTool from the db field. They store it in a local named dbTool2 and call liteQueryForList on it with the day-log table, a date filter, and a MetaValueRowMapper. There is no dbTool in either method that would explain the suffix. The name only adds noise, and a reader might go looking for the "other" tool.

I'll rename the local to dbTool in both methods. That matches what I'm settling on elsewhere. In MetaTypeDao, the DbTool locals called db and t get the same name, and the db one also stops shadowing the field. Nothing else changes: the selection strings, the lowercasing of typeName with Locale.ENGLISH, the sort by MetaValueNameComparator in getMetaForDate, and the return values all stay the same. The locals are method-scoped, so no callers or other files are affected. The one thing to check is that dbTool doesn't collide with a field or another local in those methods; the rename has to compile cleanly. There's no new behaviour for a test to pin down. The existing DAO tests, if any, should pass unchanged.